When a TSQLDataSource loads a live database's metadata over JDBC, catalog, schema, table and column names are stored exactly as the driver returns them. These raw names are later treated as unquoted identifiers and normalized by vendor rules. So a PostgreSQL table created as "Orders" probably ends up folded to orders, and a name containing a dot may be read as a qualified name. Such objects then fail to match queries that reference them correctly. Names loaded from a live database should keep the identity the catalog actually stores.

Right now initSQLEnv walks DatabaseMetaData.getColumns and hands the raw TABLE_CAT, TABLE_SCHEM and TABLE_NAME strings to createTable. It calls addColumn on the raw COLUMN_NAME. createTable then folds catalog and schema into the vendor's levels and builds the objects from those strings. The problem is that a catalog string is a stored name, not SQL text. Whatever normalizes names afterwards probably sees Orders as unquoted and applies the vendor's case rule. It may also treat a dot inside a name as a separator. Either way the object no longer matches what the database really holds.

My fix is to turn each stored name into an identifier that means the same thing once parsed. I will add a static delimitName on TSQLEnv. It quotes the name, using a double quote if the vendor treats "a" as delimited and a backtick otherwise, and doubles any embedded quote character. It then asks compareIdentifier whether the bare name and the quoted one denote the same object. If they do, the name stays plain, so ordinary names look the same as before. If not, the quoted form is kept. I prefer this to quoting everything, which would make every name look odd, and to lowering or raising case by hand, which would duplicate vendor rules that compareIdentifier already holds. Null stays null, and an empty catalog or schema string still becomes null in createTable before any delimiting happens.

I apply delimitName to the catalog, schema, table and column names. The systemDatabases check now runs on the possibly quoted catalog and schema, and that filter's contents probably need a look. The JSON export has to name its entries the same way so the two stay consistent. Tests should pin down that a mixed-case PostgreSQL table is found under its exact name, that a dotted name stays one object, and that a plain lowercase name is left unquoted.